Downloading an asset attachment in the assets list screen can leave things in a bad state. If the download fails partway, the method still returns the path of a partially written temp file, which callers may then try to open. The output stream and the HTTP connection manager are never released. A stale error message can also carry over from a previous attempt into a new load. The inline preview URL is also malformed when the asset URL has no query string. Failed downloads should return no path, resources should always be released, and each load should start clean.

Right now the download method declares the FileOutputStream and the ThreadSafeClientConnManager as locals inside the try block. Nothing closes them on the failure path. The finally block only consumes the entity. filePath is set as soon as the temp file is created, so if an exception hits while the bytes are being written, the catch aborts the request and logs, but filePath still points at the partial file and gets returned. I'll move both declarations above the try so the finally can see them. Then the finally closes fOut when it is non-null, catching IOException separately so a close failure doesn't hide anything else, and calls cm.shutdown() when cm is non-null. The catch also resets filePath to null so callers treat the download as failed. A try-with-resources would be tidier, but the connection manager isn't Closeable and the code targets older Android, so explicit null-checked cleanup fits better.

In the AsyncTask's onPreExecute, errorText is never reset. A failed load probably leaves a message that a later successful one still reports, so I'll clear it at the start of each run. inlineUrl blindly appends "&disposition=inline", which breaks when assetUrl has no "?". I'll pick "&" or "?" based on whether a query is already present. I'll treat a null assetUrl as having no query. buildFullUrl's handling of that case still needs a look.

Tests should pin down several things. A stream that throws mid-copy makes the method return null and still closes the stream. The connection manager gets shut down on both the success and failure paths. The inline URL has exactly one "?" for assetUrl values both with and without an existing query. errorText is null at the start of each execution.